When the language screen opens, a language marked on an earlier visit can still show as selected next to the language actually saved in preferences. Only the current saved language should appear marked, so the user sees one clear, correct choice each time.

In LanguageActivity, the screen reads the "currentLanguage" preference into dialogRef.value and loops over the list from AppUtilsKt.getLanguages(). For each item whose code matches, it sets selected to true. It never sets selected to false. The list is probably shared and kept across screens, so an item marked on an earlier visit, or by a tap that was then abandoned, keeps its flag. The next time the screen opens, two rows can show a check.

The fix is to assign the match result straight to languageItem.selected, which clears every other row in the same loop. I prefer this over building a fresh list or clearing flags elsewhere, because the flags are set in this loop already. The null guard stays as it is: if getLanguages returns null, nothing is marked and no adapter is set, so the list stays empty. I also update the comment to say why the flag is reassigned. A test should save "fr", open the screen, and check that only the French row shows its checkbox. It should then tap another row and check that the check moves to that row.